Coming back to the doctor address list from the add/edit screen after paging down reloads whatever page was last loaded, not the start of the list. The list can then look incomplete, out of order or duplicated. Every return should show a fresh list from the first page.

Right now `onResume` calls `loadBaseData()` with whatever value `page` holds, and the comment says as much: "using whatever page is current." Once the user has scrolled and `page` has gone up, a trip to the add/edit screen and back asks for that later page again. `bindPerson` also appends the returned address to the end of `mAdapter` just before `onResume` runs. So the screen probably ends up with a mix of stale earlier rows, the appended item and a repeated later page, depending on how `loadBaseData` treats page numbers above 1. That still needs a look.

The simplest fix is to set `page = 1` in `onResume` before the load, so every return to the front behaves as a full refresh. Doing it in `onResume` rather than only on a result from the add/edit screen also covers other ways of coming back, and the first resume is unaffected. I'll update the comments in `onResume` and `bindPerson` to match. I should check that a page-1 load replaces the adapter data instead of appending to it; otherwise the item `bindPerson` appended would appear twice. A test should load two or more pages, go to add or edit and return, then check that the list holds page 1 plus the new address with no duplicates, and that paging forward afterwards continues from page 2.